The recent-search binding class is hard to read and maintain because it calls things through unclear short names. The click handler starts the "go to recent search" coroutine through an opaque helper with magic arguments. The binding component's adapters are reached through one-letter accessors. The field-change hook has a cryptic name and an argument order that does not match the standard data-binding `onFieldChange` signature. The class should use the ordinary coroutine, view-model-scope and data-binding APIs by their real names, and behave exactly as it does now. Sibling binding classes need the same cleanup.

When the recent search is clicked, the handler reads `recentSearch.criteria` and calls `b5.e_2.x` with the view model scope, `null`, `0`, a new `SearchGoToRecentCoroutine` and a trailing `3`. It is unclear what that helper is, but the shape looks like a launch call that uses its default context and start mode. So I can write it as `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel2)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That keeps the behaviour and states the defaults in the code. I'd rather not keep the helper behind a local alias, because that still hides what actually runs.

In `executeBindings`, under `dirtyFlags & 5`, the visibility calls go through `mBindingComponent.e()` and the image load goes through `mBindingComponent.h()`. I'll switch these to the named accessors, `getViewBindingAdapters()` and `getImageBindingAdapters()`. Every call keeps its view and value: `setVisible` for the title, subtitle, price and slider dots, and `loadImage` with the same trailing nulls. I still need to check that the binding component exposes those getters under these names. The field-change override `u0(localFieldId, fieldId, object)` should be `onFieldChange(localFieldId, object, fieldId)`. Moving `object` to the middle matters because `@Override` only compiles against the base class if the order matches. Its switch is empty, so the body needs no change. `RecentSearchItemBinding`, `DashboardRecordBinding` and `AgentSearchBinding` follow the same pattern. `DashboardRecordBinding` and `AgentSearchBinding` also swap opaque flow types for `MutableStateFlow`/`StateFlow`, and `RecentSearchItemBinding` uses `getBuildSdkInt()`. The component interface and any other binding classes overriding the old name need a look too.

A test should check that clicking a recent search launches the go-to-recent coroutine in the view model scope with the same criteria. It should also check that a rebind sets visibility, text and the thumbnail as before. Compiling every binding against the base class is the main check on the renamed override.